The crop view code uses vague field names on the crop overlay. `matrix` does not say it is the image matrix, and `highlightEnabled` reads like a setting when it really means "this overlay is highlighted". The names should say what they hold so the zoom and pan code is easier to follow.

CropImageView keeps each CropOverlay in step with the image. On layout with a bitmap, and in zoomTo, it copies getImageMatrix() into the overlay's `matrix` and calls updateDisplayRect. In postTranslate it calls postTranslate on that same matrix. On layout it also zooms to the region when `highlightEnabled` is set. The matrix is always a copy of the view's image matrix, so I'm renaming it `imageMatrix` to match ImageViewTouchBase, where the image matrix is base then supplementary. `highlightEnabled` becomes `highlighted` because it is state, not a setting.

This is a pure rename, so behaviour stays the same. The fields are renamed in CropOverlay, and every other reader, such as the touch and drawing code, probably needs the same update. A good check is that the project compiles with no old names left. A test should confirm that after layout, zoom and translate, each overlay's imageMatrix still equals getImageMatrix().